The gift-detail screen's "receive" action calls FloatingApi methods whose names describe other operations: fetching the gift record list and reading age-certification status. It should call methods named for receiving a gift and checking the gift count, so the code reads truthfully.

Inside the copy/receive branch of GiftDetailActivity, the call is getGiftRecordList with the gift id and a GiftListListener. On success it sets RESULT_OK, replaces giftInfo with the first entry of the list, and rebinds the view. It then calls getAgeCertStatus with a CodeListener, whose comment says the menu's "gift" item is set true only for code 1001. These two calls actually receive a gift and check the remaining gift count. Their names are misleading, and anyone changing age-cert or record-list logic could break gift receiving without realizing it.

The fix is a rename inside FloatingApi, receiveGift and checkGiftCount. The signatures and listener types stay the same, so the bodies here are untouched. Every caller has to follow: GiftListAdapter's receive click, and TimerReporter, whose timer also polls for 1001. I'm cleaning up other misnamed methods in the same pass. checkSubAccount becomes createSubAccount, verifyToken becomes verifyTel, getChannelList becomes getMenuList, and the cid parameter of getSwitchChannel becomes subUid. Behavior should not change. A test should confirm that the 1001 code still drives the gift menu flag the same way as before.